VenueActivityAdapter's bindItem no longer matches the base AdapterDelegate signature. The other delegates in the package are also being moved to the generic form, so this adapter has to follow or it won't compile. Binding behaviour must not change: the same content, schedule/location text and click reporting.

VenueActivityAdapter overrides bindItem with its concrete types: an AdapterItem model, a VenueActivityViewHolder and an ArrayList<Any> of payloads. The AdapterDelegate base is moving to a single generic bind signature. That signature takes an Entity2, a plain RecyclerView.ViewHolder and an ArrayList<Any?>, so the typed override no longer overrides anything. FansNameAdapter, CommentPlayableAdapter, CommentCountAdapter and the other delegates are being updated the same way, and this one has to match them.

I'm not making the base generic over the item type at the call site. Instead I take the generic parameters and cast to AdapterItem and VenueActivityViewHolder right at the top of the method. Those casts hold because the delegate only receives items its validator accepted, along with holders it created itself, and a short comment will say so. Keeping the local names model and viewHolder means the rest of the body stays as it is. The payloads widen to Any?, which the body probably doesn't rely on, though that still needs a check. Entity2 needs importing. A test should bind a venue item and confirm the same text and listener callback as before.